A remote-class tag value that ends with a trailing newline, such as "a : X\n", is rejected with "format error in remote entry". A final newline is common and harmless, so such tags should parse the same as ones without it.

Today splitIntoLines cuts the string at each "\n" and then always appends whatever follows the last one. When the input ends in "\n", that remainder is the empty string, so the caller gets an empty last entry. The per-entry parser then finds no key or class name and throws the format error. The comment above that check even names this case as a known failure.

I want to fix this in the splitter and not by having the parser skip empty entries. Skipping would also hide genuinely empty tags, which should still be reported. So the tail is appended only if it is non-empty, or if no newline was found at all (start == 0). That keeps an empty input producing one empty entry, which still fails as before. A doubled "\n\n" still yields an inner empty line and still fails. I also update both comments to match.

Tests should pin down that "a : X\n" parses like "a : X" and that an empty tag is still rejected.